The background service class, azyService, has a lot of clutter that makes it harder to read than it needs to be. It calls toString() on values that are already strings. It copies values into throwaway locals. It wraps database inserts in try blocks whose finally clauses are empty. It builds a thread through an extra temporary variable. I'd like this tidied so each method says plainly what it does. Behaviour must stay exactly the same: settings parsing, server queries, inserts into insdevname and insvalue, notifications and the alarm-check thread. The Dcms activity, QueryService and the custom views want the same kind of cleanup.

In azyService, setMySetting splits the setting string on colons. It then calls toString() on each element before parsing the timer minutes and comparing the vibrate flag to "true". Since split returns a String array, those calls do nothing. getInsDevName and getValueFromServer each copy strParam into a local p just to pass it to QueryService.queryByPost. Their inserts into insdevname and insvalue sit inside try blocks with empty finally clauses. Those blocks catch nothing and clean up nothing, so any exception from execSQL propagates exactly as it would without them. In getInsDevName, bHadInit is set after the insert inside that block.

None of this is a bug. It is noise that hides intent. The fix is to delete what does nothing rather than restructure anything. One could argue the empty try/finally hints that error handling was meant to be there. Adding a catch, though, would change behaviour: a failed insert would stop propagating. I don't want that in a cleanup. So I drop the blocks and keep the statements in the same order. The bHadInit assignment still follows the insert, so it is set only when execSQL returns normally. That is the same condition as before.

The smaller spots are pure inlining. sendNotification stores Context.NOTIFICATION_SERVICE in a local before calling getSystemService, so I pass the constant directly. getFullNameByID declares a Cursor on one line and assigns it a couple of lines later, so I merge them. In startServiceThread, a localThread is created, stored into alarm_check_td and started. I assign the new Thread straight to alarm_check_td and start it through that field. The log message then names alarm_check_td instead of localThread. That is the only visible text change, and it only affects logcat output.

The same pass applies elsewhere. QueryService calls toString() on data before getBytes(), which is redundant if data is already a String. In Dcms there are a few leftovers: a list allocated and then immediately overwritten, a cast on an element of a typed list, a file path rebuilt instead of reusing filePath, and a Float.valueOf stored in a temporary before being passed on. In the screen-to-image width ratio, one float cast on the numerator is enough to make the division floating-point. In ButtonCtrl, the (int)0 and other int casts inside the RectF constructors go, and they should be checked against the field types. ValueCtrl builds its LayoutParams in a temporary before passing them on.

There's no logic to exercise here, so a test should confirm that nothing changed. setMySetting("5:true") should give a timer of 300000 ms with vibrate on, and "5:false" should give vibrate off. A stubbed server response should produce the same rows in insdevname and insvalue. An alarm value of "1" should still trigger a notification. Calling startServiceThread while the thread is dead should start exactly one new thread.